The order detail screens keep their confirmation dialogs in fields called btnDialog, btnDialog2 and btnDialog3. The names say nothing about what each dialog is for, so a reader has to look up the message text and the button handler to learn which one confirms completion, which one cancels a user's task and which one approves a pickup request. This has made the row tap handling easy to misread. The dialogs should carry names that state their purpose, used the same way in both detail screens. What the user sees and what each button does must not change.

Right now this activity builds three MessageDialog instances in the field btnDialog, btnDialog2 and btnDialog3. btnDialog asks the user to confirm the task is complete and calls sureOrder on OK. btnDialog2 asks whether to cancel this user's task and calls cancelOrder. btnDialog3 asks whether to agree to the user's pickup request and calls ok. Each listener dismisses its own dialog afterwards. In the row click handler, case 3 shows btnDialog2, case 4 shows btnDialog3, and case 5 shows btnDialog only when accept.state is 1.

The code works. The trouble is that the numbers in the names carry no meaning. "case 4 shows btnDialog3" tells a reader nothing without scrolling back to where the dialog is built. The BZ detail activity has the same pattern, and there btnDialog and btnDialog2 hold different messages from the ones here, so the same name means different things in two closely related screens.

I'll name each dialog after the action it confirms: sureDialog goes with sureOrder, cancelDialog with cancelOrder, and okDialog with ok. I'll use the same sureDialog and cancelDialog names in the BZ activity, so a name always maps to the same kind of action across both screens. I considered folding these into one reusable dialog with a message and callback chosen per tap. I'm not doing that, because it would change how and when the dialogs are built and is more than this naming problem needs. A plain rename keeps the construction, messages, listeners and the state check in case 5 exactly as they are.

The part to be careful with is that each listener refers to its own field when it calls dismiss. Every one of those references has to be renamed together with the declaration and the show calls, or a listener could dismiss the wrong dialog. I also need to search the rest of both files for the old names, for example in any lifecycle cleanup, and update those too. The compiler will catch anything I miss, since the old fields will no longer exist. The BZ activity's mapDialog and callDialog already have descriptive names and stay as they are.

A check should confirm that nothing changed in behaviour. Tapping the action for case 3 should still show the cancel message and call cancelOrder on OK. Case 4 should show the agree message and call ok. Case 5 should open the completion dialog only for rows with state 1 and call sureOrder on OK. Pressing the other button should dismiss each dialog without calling its method. In the BZ screen, cases 3 and 4 should still show the cancel and thank-you confirmations.